The reveal booster screens (ran-out info, feedback option, back-to-chat) and the main reveal screen are meant to style their system bars through a call with a reveal-specific vocabulary, naming the status bar tint, its content lightness, and the background colour and drawable. Today each one calls the generic status bar helper directly. Every reveal screen should use the shared reveal naming so the group reads and changes consistently.

Right now RevealBoosterRanOutInfoFragment calls setStatusBar in onViewCreated with statusBarColor set to cherry_violet, isLightStatusBar false, navigationBarColor set to fresh_eggplant, and a positional true for the fourth argument. Its siblings, RevealBoosterFeedbackOptionFragment and RevealBoosterBackToChatFragment, make the same call. RevealFragment makes a similar one that also passes a background drawable. The shared extensions file already gives other screens their own names for setStatusBar, for example setSystemBarColors. So I am adding Fragment.applyStyle as a thin wrapper that forwards to setStatusBar unchanged, and switching all four reveal fragments to it.

Each call keeps the same colours and the positional true, which is now lightNavigationBarContent. backgroundDrawable is optional and defaults to null. The import swaps from unnamed.setStatusBar to unnamed.applyStyle. The thing to pin down in checking is that the bars look the same as before. The wrapper is a plain forward, so the argument order has to line up exactly with setStatusBar's parameters.